When an episode has no background colour set yet, the theme dialog selects the matching theme but leaves its colour list empty, so the user cannot pick a colour. The colour options should appear whenever the selected theme has options, with or without a stored colour.

When the episode's `themeCode` matches a theme, `EpisodeThemeFragment` marks it selected in `themeAdapter` and reads its `getThemeOptions()`. The block that looks for a matching option is guarded by both `options != null` and `backgroundColor != null`. Per its own comment, this block is also where the colour list gets filled. So a null `backgroundColor` skips the whole block, and the selected theme shows no colours at all. A missing colour is a normal state, probably an episode that never had one chosen, so this is not a rare case.

I am narrowing the outer guard to `options != null` and moving the null check into the loop's comparison. That way only the colour matching depends on `backgroundColor`, not the population of the list. I could default `backgroundColor` to some value, but that would invent a selection. If nothing matches, or the colour is null, `themeOption` keeps its previous or restored value, as before. I am updating the comment to match. A test should open the dialog with a matching `themeCode` and a null `backgroundColor`, and check that the colour list is filled and `themeOption` is unchanged. It should also check that a non-null matching colour still selects that option.